Several classes in the auth operations package still refer to Play Services helpers by opaque short names: the `ad` annotation and `ab.a` for the null check. That makes the code hard to read and maintain. These references should use the helpers' descriptive names, and the classes should behave exactly as they do now.

Class `l` is marked with `@ad` and stores its provider-version map through `com.google.android.gms.common.internal.ab.a(providerVersions)`. That call is a null check that returns its argument. Neither name says what it does. The neighbouring operation classes (`cm`, `ck`, `bx`, `bz`) use the same helpers and are moving to `VisibleForTesting` and `Preconditions.checkNotNull` in the same sweep. They also move their task-call builders from `w`, `r` and `l` to `TaskApiCall`, `RemoteCall` and `TaskCompletionSource`. So `l` should follow the same naming so the package reads consistently.

This is a rename only. `checkNotNull` should throw on a null map just as `ab.a` did, and return the same instance, so `this.c` still holds the caller's map rather than a copy. The bounds `a` and `b` are untouched. A test should check that a null map is still rejected, and that the stored map is the same reference that was passed in.